Climbing zombies misbehave at walls. A climb run ends after a single tick, so the stuck check and the sideways strafe never get a chance to run, and a zombie pinned under a ledge keeps restarting instead of giving up on that spot. The hop over the top also fires at the wrong moments. Climbers should persist, then give up cleanly when stuck, and hop only when the wall's top is actually clear.

Right now the constructor passes a max duration of 1 to the Behavior superclass. That means every run is cut off after one tick, even while canStillUse still holds. The 40-tick stuck detection can never accumulate, and neither can the strafe, so the blacklist that should stop a pinned zombie from retrying a spot is probably never reached. I'll raise the duration to 200 ticks. canStillUse still governs how long a run lasts, and the cap just gives those mechanisms room. It should not block earlier stops, since canStillUse failing still ends the run.

The edge hop has a second problem. It tests the two blocks above the mob's own feet, and those are almost always open while it hugs a wall, so the 0.28 forward, 0.22 up hop can override the climb too early. When climbDirection is set, I'll check the wall's column, mob.blockPosition().relative(climbDirection), at above(1) and above(2). With no wall, the mob's own column stays the reference and it hops along its look direction.

The test should reproduce the ledge case: a pillar, a stone ledge over the neighbouring column holding the head down, and the target on top. After about 100 ticks the behavior should not be RUNNING again for a while. That proves the stuck check fired and the spot was blacklisted.